After the location client is destroyed, requests that were still queued can reach the location service after the destroy message (what 6). Nothing should be sent to the service once destroy has been sent, whatever the bind state, so the service sees destroy last.

Today onDestroy sends the destroy message, then unbinds, and only then calls executor.shutdownNow. During that window the worker thread can still pick up queued requests. sendToService lets them through because its only guard is serviceMessenger != null. serviceMessenger is cleared only inside the context != null branch. If context is null it stays set, so sendToService goes on sending after destroy. Clearing a field from the destroying thread while the worker reads it is also a weak guard, and a late connection callback could probably set it again.

I'll shut the executor down straight after sending destroy. sendToService will also refuse to send once executor.isShutdown() is true. Shutdown is a one-way state that nothing resets, so I can stop nulling serviceMessenger. Destroy itself still goes out because it is sent before the shutdown. A test should check that requests queued before onDestroy never reach the service after the destroy message. It should also check that sends after destroy are dropped, including when context is null.